The format-application code in CellRangeUpdater carries casts that are no longer needed now that the collections it reads from are typed. These casts clutter the code and produce compiler warnings. Drop them without changing how effects are applied.

In applyFormat, the selected effects are pulled out with this.selection.items.toArray(new FormatProvider[0]) and then cast to FormatProvider[]. Later, paragraphCollection.getAt(index) is cast to Paragraph before reading textSync.getDepth(). If items is a generic collection of FormatProvider, the array overload already returns FormatProvider[], so the first cast is redundant. The same holds for the second cast if getAt is declared to return Paragraph. Both look like leftovers from raw-typed code, and I need to confirm those declarations before removing them. If either is still raw, taking out the cast would not compile.

Nothing about behaviour changes. The empty-effects early return stays as it is. So does the condition that sets effectClass to 2 when mode is 1 or the depth is greater than paragraphIndex. Compiling is the real check here. A test that applies a format with mode 1 and one with a depth above the limit should still pass unchanged.